Every screen that reads a wrapped extra or argument casts the result of CampaignParcelizer.unwrap or Parcels.unwrap by hand, and reference lists are cast to Referans on each get. The casts are noisy, repeat type knowledge, and hide mistakes. Callers should get correctly typed values directly, with the same behaviour as today.

Today InstitutionPaymentsActivity casts the unwrapped ARG_SELECTED_CARD to CreditCard and ARG_SELECTED_ACCOUNT to Hesap before passing them to viewModel.setCreditCard and setAccount. In the chooser callback it casts getReferences().get(index) to Referans. The same pattern appears in QuickActivity, ToTebAccountActivity, BetweenActivity, StatementsActivity, PopupChooserFragment and others. The casts exist because unwrap and these list getters give back an untyped result. Parcels.unwrap is probably already generic, so those casts are just redundant. For CampaignParcelizer.unwrap and the reference list getters, I need to confirm they give the caller's type before removing the casts. Keeping the casts would work, but every new caller would repeat them.

I prefer letting Java infer the type from the assignment or parameter target over adding typed helper methods per key. The cast still happens at runtime, so a wrong key type still fails with ClassCastException, and null extras stay null. Method arguments like setCreditCard(unwrap(...)) only infer cleanly if the setter is not overloaded, so I still need to check that. Compilation across all callers is the main check. A test should confirm that redirect extras still set mode 2 with the card or mode 1 with the account, and that picking a reference index selects that item.